The volume examination window has no visible field for filtering the volume list, so users cannot narrow the list by study description. The control should appear in the panel beside the list, the index field and the find-volumes button. This matters because the model's filtering is being corrected in the same effort, and it is of no use if users cannot enter filter text.

The panel builds its layout with a GroupLayout. The horizontal sequential group and the vertical parallel group list listScroller, index, findVolumes and the controls after them, but constrainText appears in neither. GroupLayout only places components that are attached to both groups, so the filter field never gets a place on screen. If it is already added to the container, layout probably fails because it has no horizontal group. I will add constrainText to both groups, right after listScroller. Horizontally it uses PREFERRED_SIZE as its maximum, so it keeps its natural width and does not take space from the list. Vertically it uses Short.MAX_VALUE, which matches index and findVolumes in that parallel group.

This only makes sense together with the model fix. constrainVolumes currently keeps files whose descriptions do not match, and it can add files twice when the filter is empty. It also fires fireIntervalAdded even after rows are removed, which fireContentsChanged replaces. How the field's listener calls constrainVolumes, and what it does when the text is not a valid regex, still needs a look. A test should check that the frame lays out, that the field is visible, and that typing a pattern shows only files whose study description matches.